Joining a breakout room from the presentation screen does not go through cleanly. The parent session has to be recorded as the session the attendee is actually in before the child room join starts, and the activity's normal breakout-join path should handle the child talk.

Today `joinBreakoutRoom` writes `TalkDetails.parentSessionId` from `sessionArgs.sessionId` and then calls `joinBreakoutChildRoom2` on `PresentationHomeActivity`. `TalkDetails` is a singleton reached through `INSTANCE` elsewhere, as in `TalkDetails.INSTANCE.audiencePresenterInfo` in the raise-hand test and `ApiUrls.INSTANCE` in the session check. So the bare `TalkDetails.parentSessionId` form probably does not resolve. I import `TalkDetails.INSTANCE` under the alias `TalkDetails` so the body stays readable, rather than spelling out `INSTANCE` at each use.

The parent id should come from `TalkDetails.sessionId`, the live state of the talk being left, rather than from the fragment's `sessionArgs`. It still has to be written before the join starts, as the comment says. I switch the call to `joinBreakoutChildRoom`. I still need to check that it takes the child talk id and that nothing else relies on the `2` variant.

The `talks!!` and `first()` lookups stay as they are, so an empty breakout response still throws. A test should pin down two things: after joining, `parentSessionId` equals the earlier session id, and the first talk's id reaches the join.